Several flows on the MCP onboarding screen can leave it stuck. When a thumbnail upload fails, the user gets no message and the next button stays disabled for good. Picking an image can leave the upload state out of step with what the screen shows. Tapping submit with no topic picked leaves the loading spinner running. Searching before any topic is picked still starts a search with no topic behind it. I want each of these to end in a clear, usable state: failures reported and the screen recoverable, and no search or spinner without a topic.

The upload handler in `uploadImage` only deals with success. There it clears `uploading`, reads `image_url` into `imageUrl` and calls `setNextEnabled(true)`. When the callback lands outside that branch, nothing happens. `uploading` stays true, next stays disabled and the user sees nothing, so onboarding cannot go on. I'll add an else branch that clears `uploading`, shows a short toast with `R.string.photo_upload_error_msg` and re-enables next, so the user can retry or move on. That string resource needs a check that it exists. I still need to confirm exactly what condition sends the callback into the failure path.

In the thumbnail-pick handler, `uploadImage` runs before `onSwipeBack()`. The comment there says next stays disabled until the upload ends. If `onSwipeBack` resets view or next-button state, which is probably the case, calling it second overwrites what the upload just set up. I'll call `onSwipeBack()` first and `uploadImage(...)` second, so the upload's disabled state is what remains. A null encoding still ends at the toast inside `uploadImage`. I'd rather fix the order than have `onSwipeBack` check `uploading`, because that would tie a general navigation helper to one caller.

On submit, the listener's comment says that with no topic nothing is sent and only the click is tracked. The spinner is probably started before that topic check, so with no topic it keeps spinning and next stays clickable. I'll add an else on that check that calls `setLoading(false)` and `setNextEnabled(false)`, and update the comment to match. Tracking `CLICK_SUBMIT` still runs after the if/else either way. I'm handling it at the end of the branch instead of moving `setLoading(true)` into the request path. That keeps the change small, and that spot is probably not the only place that assumes loading has started.

All three search entry points check only that the trimmed text is at least 3 characters. They are the IME done action, the Enter key listener, and the history or suggestion click that searches on `title`. Each then sets `lastSearchTopic = selectedTopic` and picks the category from the topic title. With no topic that is probably a null dereference, or at best a BING search nobody asked for. I'll add `selectedTopic != null` to all three conditions. The query still goes into `searchHistory` first, as the comment says, and I'll note the topic requirement in that comment. All three paths need the same check, or the gap stays open through whichever one is missed.

Tests should cover these cases. A failed upload leaves `uploading` false, shows the toast and enables next. A successful upload still sets `imageUrl` and enables next. Picking an image leaves next disabled while the upload runs. Submitting with no topic makes no request, stops loading and disables next. Each search path with no topic sets no `searching` flag and makes no call, but still records history. With a topic and a 3-character query, search proceeds as before.